When one of the per-download latches throws while CompositeDownloadFuture checks their states, the check can still count as passed, so the composite future may report success wrongly. Cancelling the composite should also settle the composite first, so that cancellation is recorded before the child downloads react to being cancelled.

The state check runs a loop over the latches and keeps a checkPassed flag. If calling get on a latch throws, the catch block only logs "Get throws exception while checking latch states" and leaves checkPassed as it was. The following if (!checkPassed) branch is then skipped even though we could not confirm the latches. I will set checkPassed to false in that catch, so any exception counts as a failed check. It is a one-line fix that sends the error down the existing failure path, rather than adding a new result branch.

In cancel, we currently cancel every latch that is neither done nor cancelled, and only then call super.cancel. A latch's cancellation can probably set off listeners that try to complete this composite before it is cancelled, and then super.cancel would return false. So I will call super.cancel first, keep its return value, cancel the latches, and return that value. Tests should check that a throwing latch leads to the failure path, and that cancel returns true and leaves every pending latch cancelled.